On the airport picker's nearby page, granting the location permission from the system prompt does nothing: the nearby list never loads until the user leaves and comes back. When the permission is already granted, location should also be requested right away. The list should appear as soon as permission exists.

The nearby fragment calls ActivityCompat.requestPermissions with getActivity(), so the system delivers the answer to AirportPickerActivity, not to the fragment. The activity does not override onRequestPermissionsResult, so the fragment's own handler probably never runs. Also, when the permission is already held, the fragment's check does nothing and never goes on to call requestLocation(), which is the other half of the bug.

I could switch the fragment to its own requestPermissions, but it asks through the activity and other pages may do the same. So I override onRequestPermissionsResult in the activity, call super, and forward the result to every fragment from getSupportFragmentManager().getFragments(). Fragments that don't care ignore request code 1. In the fragment I add an else branch that calls requestLocation() directly. A test should check that both granting the prompt and an already-granted permission lead to a location request, and that denial does not.